The public static priority list in the warning-handling and warning-search screens is named `listDataPrity`, a misspelling of "priority". Anyone reading or searching the code for priority handling can miss it, and the typo spreads into comments and into any code that reads the field. Both screens should expose this field under the correctly spelled name, and every use should follow, with behaviour left unchanged. The typo is only cosmetic, but fixing it makes priority-related code easier to find and keeps the two activities consistent.

In `HandlingWarningsActivity`, `callPrioritySuccess` replaces the static `listDataPrity` with a fresh `ArrayList` and fills it with `PriorityData` built from the response. It hands the list to a `PriorityAdater`, then walks it to select the entry whose id equals `mPriorityID`. A comment in the `onItemSelected` listener also names the field, because the listener indexes `priority.getPriorityData()` on the assumption that its order matches the list. `SearchWarningsActivity` declares its own static `listDataPrity`. It fills it the same way, except that it puts an "All" entry with a null id first, and its selection listener reads the list directly to fill `rqPriority`.

I plan a pure rename to `listDataPriority` in both classes: the declarations, every read and write in `callPrioritySuccess`, the adapter construction, the selection loop and the listener, plus the comment that mentions the field. I'm leaving `PriorityAdater` and `priorityAdater` alone even though they are misspelled too. Renaming a class touches more files and is a separate step. Because both fields are public static, other classes might reference them, so I still need to search the project for any remaining `listDataPrity` use before I call this done. The compiler will flag any that are missed.

No logic changes. The handling screen still selects by `mPriorityID`, and the search screen still treats a null id as "All". A test doesn't need anything new. It should confirm that the project builds, that no reference to the old name remains, and that both spinners still populate and select the expected priority as before.